The about screen's test only checks that tapping the second entry in the other-apps list (录音转文字) opens some store page, so any market link would pass. It should confirm that the tap opens that app's own store listing.

Right now the test measures and lays out rv_other at 1080 by 1920 and clicks the view at position 1. It then asserts only that the next started activity's data string starts with "market://details?id=". That prefix check passes whatever package the link names. A typo or a wrong package id for the voice app would go unnoticed, and so would a reordered list that sends a different app's link.

I'll replace the prefix check with assertEquals against the full "market://details?id=com.dingle.voice". I'll also add a comment naming the entry at position 1 as 录音转文字, so the expected value is tied to that row. Matching the whole string, rather than a prefix or a contains check on the package, also catches stray trailing parameters. The assertEquals import probably needs checking in this file. If the list's order changes later, this test should fail loudly, which is what I want.